The app-disabled onboarding screen still takes its support details as `ScreenConfig`. `SupportScreen` and the code that builds this step now use `SupportInfo`, so the signature no longer lines up. The constructor should accept `SupportInfo` so the disabled-app support screen compiles and wires up consistently again.

`AppDisabledStep` extends `SupportScreen`. Its constructor takes an `InitializeAppStep`, a `ProcessorHolder` and an `api.request.ScreenConfig`. It passes the holder, `SupportOption.APP_DISABLED` and that config straight to `super`, and it keeps the initialize step as `owner`. The support data type in this area is now `api.request.SupportInfo`, and `SupportScreen`'s constructor probably expects it. Keeping `ScreenConfig` here leaves a type mismatch at the `super` call and at whoever constructs the step.

The smallest fix is to switch the import and the parameter type to `SupportInfo` and leave the body alone. I could convert or wrap a `ScreenConfig` inside the step, but that would keep an outdated type alive for no benefit. The parameter name `screenConfig` can stay for now; it reads a bit oddly, but renaming it is optional. I still need to check the call site in `InitializeAppStep`, or wherever the step is created, to make sure it now passes a `SupportInfo`. A compile of this package is the main check. A small test could confirm that the step keeps `owner` and reports `APP_DISABLED` as its support option.